Every network action in the app, including submitting a session rating, creates a brand-new Volley request queue on each click or screen load. That repeated setup costs threads and cache per call and scales badly. All requests should go through one queue shared across the whole app.

Right now SubmitRatingClickListener calls Volley.newRequestQueue with the session activity every time the user submits a rating while online. Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats in many activities and listeners, so heavy use leaves a growing pile of idle queues. I could cache a queue per activity, but a queue tied to an activity context is still duplicated across screens. I'd rather take the shared queue from MyApp.getInstance().getRequestQueue() everywhere, so it lives for the whole process.

After switching, the Volley import is unused here and can go. I still need to check that MyApp is registered as the application class and builds its queue from the application context, not from an activity. The offline branch stays as it is: no request is queued and the dialog stays open. A test should confirm that repeated submits reuse the same queue instance and that the rating request still arrives with the userid parameter.